YellowPageHomeAc still extends BaseAc as a raw type. BaseAc now takes a view-binding type and a view-model type, and the other screens are being moved to that form. This screen needs the same treatment so it compiles cleanly, gets typed access to its layout, and stays consistent with the rest.

YellowPageHomeAc extends BaseAc without type arguments and keeps its own fields for the RecyclerView (rvCategoryList) and the ListAdapter. BaseAc is now parameterized by a binding class and a view-model class, and sibling screens are being declared as BaseAc<XBinding, NoViewModel>. A raw subclass would at best give raw-type warnings and lose the typed binding. I give this screen PageYellowpageHomeBinding, which is probably generated from its page_yellowpage_home layout, and NoViewModel, because the screen does its loading through AppClient and JsonCallbackO and has no view model.

I only import those two types and change the class declaration. I leave the findViewById-style fields and the grid logic alone for now, because switching them to binding is a separate step. I still need to check that the binding name matches a layout with data binding enabled and that whatever BaseAc requires for the layout still lines up. The test that matters is a build, plus the category grid still loading and showing its header, item, filler and bottom rows.